In the disease search screen, a second search after the first one does not show its results correctly. The list keeps the adapter from the first search, so new results never reach the view. Every new keyword search should show its own fresh results.

When results arrive, the handler builds a new ClassListAdapter over activity.diseaseList. It only calls listView.setAdapter when adapterSetCount is 0, and then increments the counter. That gate is meant to stop paging loads from resetting the list, but nothing ever sets the counter back to 0. When the user searches again, the search path calls resetPaging() and clears diseaseList, yet the adapter is never reattached. The new adapter is built and then dropped, and the list stays bound to the adapter from the first search.

I'll set adapterSetCount back to 0 at the same point where a new keyword resets paging and clears diseaseList. Then the first result page of each search attaches a fresh adapter, and later pages follow the existing path. I'll also reword the comment to say "first call of a search." A test should run two searches in a row and check that the second results appear. It should also check that loading page two of a search does not reattach the adapter.